The setter methods in WellbeingDataStore that write into the limit event (setDate, setEntryPoint, setTag, setColorScheme) give the local that holds the cast delegate a name that does not say what it is. It reads like a calendar, which makes these methods harder to follow. The local should have a clear, descriptive name, and nothing about behaviour should change.

Each of the four setters casts `delegate` to `ProtoBuilder`, calls `ensureMutable()` on it, then casts its `b` field to `LimitEvent`. After that it writes a field and ORs a bit into `bitField0`. The bits are 8 for the date, 2 for the entry point type, 1 for the package name and 16 for the status. The builder local is called `cal` in every one of them. Since the object is a proto builder and not a calendar, the name misleads anyone reading the code. I want to rename it to `builder` in all four methods so they stay consistent.

This is purely a rename of a method-local variable. Nothing outside the method bodies refers to it, so no other code needs to change. The cast, the `ensureMutable()` call, the field assignments, the `i - 1` zero-based adjustment and the bitmask values all stay exactly as they are. I'm deliberately leaving `ccal` alone to keep the change small, though it has the same naming problem. I could also pull the repeated cast-and-ensure sequence out into a shared helper, but that would change structure as well as naming, so I'm not doing it in this pass. No new test is needed because behaviour is unchanged. Any existing tests on these setters should still pass as they are. If I want reassurance, the thing to check is that each setter still sets its field and its exact bit in `bitField0`.